The camera pipeline has inconsistent logging and tracing. Some producers import DebugLog2 and Trace from a debug package, others from a util package, and the Trace call names differ between files (begin/end in one, beginSection/endSection in others). The YUV preview producer should use the same logging and tracing entry points as the rest of the engine. Then trace sections such as MTFrameLock and MTNv21ToRGBA line up with the other stages when profiling, and the duplicate helpers can go away.

YuvPreviewDataProducer imports DebugLog2 and Trace from the flycamera debug package. It wraps the frameLock.wait(50) loop in Trace.begin("MTFrameLock")/Trace.end() and the YuvConverter.convert call in Trace.begin("MTNv21ToRGBA")/Trace.end(). The sibling ImageReaderProducer, SurfaceEngine and CameraPreviewManager are moving to DebugLog2 from flycamera.log and TraceUtil from the camera util package. If this producer stays on the old debug classes, the pipeline keeps two tracing helpers. The old package also probably goes away with the consolidation.

I'll change the two imports and switch each begin/end pair to TraceUtil.beginSection/endSection. The section names and their placement stay the same, so traces stay comparable with earlier ones. The pairing also stays the same. In the wait block, endSection comes after the try/catch, so a caught InterruptedException still closes the section. The converter section has no try/finally, though. A throw from YuvConverter.convert would leave it open, as it does now. I'm not changing that here. Nothing else in this class needs to move, so the frame swap logic and the stride math stay untouched.

I still need to check whether this file calls any DebugLog2 methods. Other files rename d to debug, logInfo to info and logWarning to warn, so any such calls here must follow. TraceUtil's beginSection should also be checked for no-op behaviour on API levels that lack android.os.Trace. A test should confirm the class compiles against the new packages. It should also confirm that both sections appear in a system trace with balanced begin and end while preview frames convert.